The appoint type id 1472625044948646912L is hard-coded as a bare literal in the nominate and tenure application services. Nothing says what type it means, and every copy has to be kept in step by hand. The id should be named once and shared, so the branches are readable and stay consistent.

In NominateApplicationService the bill handling compares appointTypeId against the literal 1472625044948646912L. On a match it invalidates the tenure on dposition through tenureApplicationService.directInvalidTenure and returns early. TenureApplicationService repeats the same literal three times: when it picks the appointment date as realstartdate, when it sets realenddate from appointenddate, and in the guard that returns unless the bill has this type. The English comments there only say "that appointment type" or "the same appoint type id", which shows the value has no name.

I'll put a named long constant in a shared constants class in the common module and import it in both services. A local private constant in each class would still leave two copies. Since the constant is a primitive long, the == and != comparisons keep their meaning exactly, and nothing changes at runtime. A test should check that a bill of this type still takes the directInvalidTenure branch and returns early, and that other types skip it. Other modules that still use the raw id probably need a look.